Unzipping an archive with unZip misbehaves in two ways. Entries nested more than one folder deep get the wrong flat name, because the code keeps the segment after the first slash rather than the real file name. And when extraction fails partway, the zip input and the current output file are left open. Files should come out under their final name, and streams should always be released.

Today unZip opens a ZipInputStream over extractPath plus zipFileName and walks the entries. For any entry whose name contains a slash, it takes split("/")[1] as the flat output name. For "a/b/c.txt" that gives "b" rather than "c.txt", so deep entries land under a folder name and can overwrite each other. Both the zip stream and each BufferedOutputStream are locals declared inside the try, so when an exception jumps to the catch, the catch calls saveException and deleteFiles and returns false without closing either one. On some platforms a still-open output file may also make deleteFiles fail. I take the substring after lastIndexOf('/') instead, which keeps the existing one-level behavior and fixes deeper nesting.

For cleanup I hoist zip and fOut above the try, initialise them to null, and close them in a finally, logging any IOException through Consts.saveException. Try-with-resources would fit awkwardly here, since fOut is reassigned on every entry. On the normal path the loop probably already closes each fOut itself. If it does, the finally closes an already-closed buffered stream again, which should be harmless, though I still need to check the loop body. A test should extract a zip with a two-level entry and assert that the file takes the last segment as its name. It should also check that a failing extraction returns false and leaves no handles open.